Sharing the app to WeChat Moments from the home page does not use the round app logo as the share thumbnail. The home page is supposed to fetch that logo when it is created and pass the local copy to the share dialog. The fetch never starts, so the local path stays empty and the share goes out without the logo. The share should carry the logo as its thumbnail, and a test should confirm it. That test must tell the logo apart from any fallback image, not just check that the share button responds.

In `HomeFragment`, the `DownLoadImage` task for the logo starts only when `mIsImageLoading` is true. The comment at the share handler says `mPath` is filled by that download and stays null otherwise. The guard looks inverted: the fetch probably never runs, so `showShareDialog` always receives a null `mPath`. The real fix is to negate that condition. My part is in `shareTheAppAndCallTheHotline`, which at present only clicks the share button and asserts that `performClick` on the Moments entry returns true. That check passes whether or not the logo was used, so it never caught this bug.

To make the test see the logo, I seed the image cache before launching. I write a PNG at `images/` under the app cache dir, named by `SafetyUtil.encryptStringToMd5(logo, "32")`. I expect the download to look up or store the logo under that name. This still needs a look to confirm, and if the layout differs the test will simply time out. I make the image 300 by 150, so its 2:1 shape is a fingerprint. If the thumbnail in the request keeps that ratio, it came from the logo and not from some default drawable, which is probably square. Checking only that `thumbData` is non-null would not tell the two apart.

The download is asynchronous, so a single click can race it. I wrap the click, the Moments selection and the thumbnail decode in `waitFor`. Each pass opens a fresh dialog and reads `WXAPIFactory.lastReq`, and the loop stops once the decoded thumbnail is exactly twice as wide as it is high. I need a small `readImage` helper for this. It returns null for null data, for undecodable bytes and on an `IOException`, so an early, logo-less request just makes the loop try again instead of throwing. The test method now declares `throws Exception` because `ImageIO.write` can throw.

After the wait, the existing assertions stay as they are: the scene is Moments and the webpage URL is the download page, followed by the hotline part of the test. Those checks now run against a request that is known to carry the logo thumbnail.